The server-access helpers used for login, purchase restore and credential checks are moving into a dedicated Spiegel-specific connection utility. The application class still refers to the old helper when it decides whether to clear stored login data after the shop preference changes, so it has to follow the move. Components across the app also need the client identifier configured in resources, and they should be able to read it from one shared place on the application instead of each looking up the string resource themselves.

Today the preference-change handler clears the token and other login data in basicPrefs. It does this only when the new value is non-empty, equals pref_shop_spiegel, and there are no stored basic credentials. The credential check goes through ConnectionTools.hasBasicCredentials. The new SpiegelConnectionTools class offers hasBasicCredentials with the same Context argument and is now used for login and restore. So I switch the import and that one call site to SpiegelConnectionTools. I keep the condition and the clearing logic exactly as they are, so the behaviour should match as long as both checks mean the same thing. I should confirm that nothing else in this class still needs the old class.

I also add a public static clientId on ReaderApplication. It gets filled from getString(ResourceIds.client_string) at the end of onCreate, after appServices is created. Code running before onCreate finishes would see null, so callers must not read it earlier. For now RestorePurchaseTask and the login code still call client_string directly, and moving them over can happen later. A test should cover two things. First, with no stored credentials, switching the shop to Spiegel clears the token, and with credentials it leaves it alone. Second, clientId equals the client_string resource once the application has been created.